When the user confirms a filter on the filter screen, the public ads list is not narrowed. The screen only reports that the filter was confirmed, not which criteria were chosen. The list that opened it needs the chosen criteria so it can reload the deliveries that match them.

Right now FilterActivity handles Navigation.FilterActivityNavigation by calling setResult with RESULT_OK and an empty Intent, then finishing. The caller learns that the user confirmed, but not what was chosen. The navigation event already carries a deliveryFilter holding fromPlace, toPlace, departureDate and the airport countries. That filter is probably built in onApplyClick from the city, date and airport values. Weight, price and the fragile and breakable toggles are not in the filter, so I take them straight from the view model's LiveData (weightValue, priceValue, isResistant, isBreakable).

I put every criterion into the result Intent under string keys, and the public ads view model reads the same keys back. Any typo breaks the link without an error, so both sides have to match exactly. The LiveData values may be null, so the reader needs defaults: 0 for the sliders, which it treats as "no bound", and false for the toggles. isResistant goes under the fragile key, so that mapping needs a check. PublicAdsActivity has to launch this screen for a result and pass the result on to its view model. A test should confirm that applying a filter with chosen places and a chosen weight reloads the list with only the matching deliveries.